Client requests are built with bare byte literals for the command ID, for example `(byte) 1, (byte) 20` to fetch online players, or `(byte) 20, (byte) 6` to list rooms. Nobody can tell from these numbers what the request does. The same numbers are repeated across many screens and dialogs, so a protocol change can easily leave some of them stale. Each request site should name its command, so the code reads clearly and stays in step with the player and moba handler command definitions.

Today the home stage sends three requests with bare numeric commands. `showOnliePlayers` uses module 1 with cmd 20. `showRooms` uses module 20 with cmd 6. The join-room click handler uses module 20 with cmd 7. Nothing ties these numbers to the handler they address. The same pattern runs through the login stage, the rename, head-image, invite, chat, chapter and room dialogs, the reconnection filter, and `SocketUtil`. In `SocketUtil.needReconnect`, cmd 3 and cmd 2 are compared directly. A typo or renumbering there would break the client silently.

I'll point each call at named constants on the command holders, `PlayerCmd` and `MobaCmd`, in the player and moba handler packages. In this file that means `PlayerCmd.ONLINE_PLAYERS`, `MobaCmd.ROOM_LIST` and `MobaCmd.JOIN`. I'm not adding a local enum or a wrapper around the request factory, because `Request.valueOf` already takes a byte cmd. The constants only work if they are byte-typed and hold the old values, so the wire protocol does not change. I need to confirm that in those classes. The module bytes (1 and 20) stay literal for now. Naming them would be a separate step.

The other call sites need the same replacement: heartbeat, login, create-player, reconnect, rename, change-head, pass-chapter, invite, agree, chat and create-room. No test exercises this directly. A useful check asserts that each constant equals the byte it replaces, for example that ONLINE_PLAYERS is 20 and ROOM_LIST is 6. The check should also cover `needReconnect`, which must still return false for login and create-player.